The goals additional-info card view still imports view-binding, image-loading, text-binding and styleable helpers from scattered old packages. It should use the consolidated shared locations the other views are moving to, so the module has a single source for these helpers and the old packages can eventually go away.

This card view pulls StyleableAttrs from app.ui2, viewBinding from bindings, loadImage from images, and bindTextView from textbinding. Sibling views are being moved onto one set of homes: viewBinding from com.ralrerix.commonui.delegates, loadImage from app.ui, bindTextView from app.textbinding, and the styleable array aliased from the module's own R.styleable as StyleableAttrs. Using an import alias keeps every StyleableAttrs reference in the class body working without touching the body. The visibility toggle imports are left as they are.

Because only imports change, the main risk is signature drift. In other views the error callback of loadImage is now named onError where it used to be failure, so I still need to check whether this card passes named arguments to loadImage or bindTextView. The aliased R.styleable entries also need to line up with the attribute names this class reads. A build plus the existing rendering or screenshot checks for the card should be enough to confirm the change.